The face-cropping code in MainActivity stores the detected face area's full width and height in variables named iFaceDetectHalfWidth and iFaceDetectHalfHeight. The "Half" is wrong: these hold the whole clamped width and height, not half of them. Anyone reading the crop math, where the width is halved again to find the centre, can easily think the arithmetic is off or "fix" it wrongly. The names should say what the values really are, and the cropping behaviour must stay exactly as it is today.

Right now, after the early return, the code sets two locals from the face rectangle. If the area runs past the right or bottom edge of objInfo's dimensions, the value becomes objInfo.getiWidth() or getiHeight() minus the offset and iMinEdge. Otherwise it is iFaceWidth or iFaceHeight unchanged. These are full extents. The height becomes the crop height in Bitmap.createBitmap and also feeds iDrawWidth through ratio. The width is divided by two to find the horizontal centre. Calling them "Half" suggests the /2 is already done, and that reads like a double halving, even though the code is correct.

I will rename both to iFaceDetectWidth and iFaceDetectHeight everywhere they appear: the declarations, both branches of each clamp, the iDrawWidth and iStartDrawLeft expressions, and the createBitmap call. That is all the change does. I considered storing real half values and dropping the /2, but the height would then have to be doubled back for the crop, which alters the integer rounding of the crop height when the height is odd and touches the logic for no gain. A pure rename keeps every computed value the same. The locals are method-scoped, so nothing outside this block should be affected, though a quick search for the old names is worth doing.

Existing quirks stay as they are. The crop height is not checked against bmp.getHeight(). The width clamp subtracts 5. iDrawWidth could still go non-positive. Fixing those is separate work. Since behaviour must not change, a test with a known face rectangle and bitmap size should produce the same bmpFace dimensions as before. It should cover both the in-bounds case and the edge-clamped case, plus an odd width so the centring rounding is pinned.